AvatarLoader and LoadingDialog are now imported from several packages across screens: chat.emoji.span, chat.ui.emoji, chat.text.emoji, chat.adapter.helper and chat.ui.helper for AvatarLoader, and com.dorlavo.im.dialog for LoadingDialog. Call sites also use different method names for the same emoji-span work. Every screen should point at one consolidated emoji loader and one dialog location with consistent method names, so they build and behave alike, including the add-stranger screen.

In the add-stranger screen, the afterTextChanged watcher on nameEdit reads the font metrics and text size. It then asks AvatarLoader to turn emoji into spans, but only over the inserted range, from textChangeStart to textChangeStart + textChangeCount. The screen imports AvatarLoader from chat.emoji.span and LoadingDialog from com.dorlavo.im.dialog. Both move: AvatarLoader to chat.emoji2 and LoadingDialog to widget.dialog. The range method is called replaceEmojiRange there, not replaceEmojiSpans. I point the two imports at the new packages and rename the call. The arguments stay the same, including the true flag and the start/end bounds, so only the newly typed characters get converted.

I am not adding wrappers under the old names. The other screens also switch to replaceEmojiRange, replaceEmoji and setEmojiText, so one set of names is better than keeping aliases. RoundOkCancelDialog in the old dialog package is probably untouched; that still needs a look. A test should check that typing an emoji mid-string in nameEdit produces spans only over the inserted range.